The app list entries keep each app's package name in a field with a cryptic, abbreviated name, and the hibernation screen reads it everywhere: when counting switched-on apps, when toggling the four buttons on a page, and when drawing each row's toggle icon. Anyone reading this code has to guess what the field holds, even though it is the preference key for each app's hibernation switch. The field should have a clear, self-explaining name, with no change in behaviour. Stored toggles must keep working, and the background worker must keep finding them under the same keys.

The hibernation view reads the package name of an Apps entry in three kinds of places. Two loops walk the whole apky list and add one to a count for every entry whose preference is true. The four click listeners, for b1 to b4, read the current value at offset through offset + 3, call checkMaximum, flip the boolean, commit it, and then call update(prefs). The row-drawing code picks toggle_on or toggle_off from that same preference. Everywhere, the key is the entry's pcg field, and only the comment above the first listener says that this is the package name.

The trouble is the name, not the logic. "pcg" tells nothing, and the Apps class is what exposes it. I am giving that field a clear name that says what it holds, so every reader in this file has to follow. A plain rename is better than a getter or a second field kept next to the old one. Two fields could drift apart, and a leftover alias would keep the unclear name alive. The class has a small surface, so changing each use is cheap.

What must not move is the key's value. The preference is stored under the package name string itself. The hibernation worker reads sp.getBoolean(info.packageName, false) together with the "<package>selector" key when it decides which background processes to kill. As long as the renamed field still holds the same string, toggles saved before the change still count, and the worker sees the same switches. I only change which identifier the code reads, never what gets written into it. The place where Apps entries are built probably assigns the field too, so that constructor or loader has to change with it. Any other screen that reads the field, such as the app picker that handles the selector keys, still needs a look.

The order of work inside each listener stays as it is. The read of cur, the checkMaximum guard, the toggled write, commit() and then update(prefs) keep their sequence, so the count that update sees already includes the new value. The fourth listener writes "offset +3" with odd spacing. That is harmless, and I keep it pointing at the same entry as the rest of that listener. I am also not touching the page bounds: which of b1 to b4 appear depends on code I leave unchanged.

Since this file reads the field in many places, I have to change every one of them, in both counting loops, in all four listeners and in all four row-icon checks. A missed spot would simply fail to compile, so the build itself catches most mistakes. The larger risk is somewhere that uses the package name as a plain string, and those I review by hand.

A test should pin down behaviour that the rename must keep. Clicking a row's button with nothing switched on should store true under exactly that app's package name and show toggle_on. A second click should clear it again. The count used for the percent should match the number of true package-name keys. An app switched on and also selected in the list should still reach the worker's kill check under the same key. A test that sets the key directly as a string, rather than through the field, is the one that proves the stored format did not change.